The daily account controller compares values against bare literals: the treatment time kind 11990001 that pushes a record to the following day (in two places), and the chart-number length threshold of 13 that triggers padding. These magic numbers are hard to read and easy to let drift apart. Replace them with named values so the meaning is clear and both day-shift checks stay in step.

Right now, two separate branches test `getTreatmentTimeKind() == 11990001`. One reads `dailyBean` and the other reads `bean` from the accrual-date path. Both add one day to `targetDate` through `CommonUtil.addDays`, and the first comment notes that this can carry a row into the next month on the last day. The karte number formatting checks `karteNo.length() > 13` before it splits on the first hyphen and inserts the padding. I want these to refer to `MEDICAL_TIME_PM_OVER_TIME` and `KARTENO_MAX_LENGTH`. Those names probably belong in `CreateDailyAccountDefineController` or another shared place, and I still need to confirm they exist with the values 11990001 and 13. A sibling controller is getting the same cleanup with `MONTH_COUNT` for its twelve-slot array, so this fits a broader pattern.

The behaviour has to stay identical. The comparison stays a strict `>` against the same limit, and the day shift stays keyed to exactly the same kind. If the constant's type differs from the getter's, for example a long against an int, the `==` still works numerically, but I should check it. The Japanese inline comment keeps its literal value, which is fine as documentation. Tests should pin down several cases. A kind-11990001 record dated on the month's last day should land on the next day, and other kinds should not shift. A 13-character karte number should stay unpadded, while a 14-character one with a hyphen should get padded after the first hyphen.